The MainActivity tests no longer hold up now that the Settings tab binds the recorder service and asks for permissions when it is shown. Under Robolectric the bind fails unless a binder is registered for it. The permission request also lands in the queue of started activities, and MainActivity now starts more than the floating service at start-up. As a result the launch helper and the start-up and update-dialog checks break or check the wrong thing. The tests should launch MainActivity the way the app runs on a device, and should still show that the floating service starts and the update button opens the store link.

Today the test's private launch() builds MainActivity with Robolectric, idles the main looper and hands the activity back. The start-up test takes the first intent from getNextStartedService and asserts that it is CustomFloatingViewService. The update test clicks the dialog's positive button and at once reads getNextStartedActivity, expecting the update URL. Each of these rests on a guess about what MainActivity does while it launches, and the new Settings tab makes those guesses wrong.

The Settings tab now binds RecorderService. If Robolectric has no binder registered for that component, the bind gives the fragment nothing, and the fragment probably fails or behaves differently from a real device. So before the activity is built, I register RecorderService's binder on the application's shadow. I get it from Robolectric.setupService(RecorderService.class).onBind(null) and key it with setComponentNameAndServiceForBindService and a ComponentName built from the application. I use the application from RuntimeEnvironment, because the activity does not exist yet. I could instead add a shadow for the fragment or stub out the binding, but that would test a different app from the one users run. A real binder from the real service keeps the test honest, and VideoListFragmentTest sets up the same thing. I also drop the private modifier on launch() so other tests in the package can start the activity the same way.

The tab also asks for permissions, and that request goes into the started-activities queue. After idling I clear it with clearNextStartedActivities. Otherwise a later getNextStartedActivity could return the permission intent in place of the update link. I clear it on the application's shadow. I expect the activity's shadow to read from that same queue, but I still need to confirm this.

Start-up may now start services besides the floating one, and their order is not something I want to pin. So I drain every started service into a list of class names and assert that CustomFloatingViewService is in it, not that it comes first. The loading-dialog checks stay as they are. In the update test the button click probably posts its work, for example through a dismissal listener or a handler, instead of starting the browser intent at once. I idle the main looper after performClick before I read the next started activity.

What the tests should pin down is that MainActivity still starts the floating service, still dismisses "Ads Loading...", and that the update button's click ends in an activity started with the configured update URL. They should not depend on the order of start-up work or on how many services start. RecorderService's onBind(null) must return a usable binder without an intent, and I should check that it does.